The audio player activities, Audio266295 among them, still put explicit casts on every `findViewById` result, for example `(RecyclerView)` and `(TextView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers its return type from the assignment, so these casts add nothing. Lint and the IDE flag them as redundant, which clutters builds with warnings and makes the view-binding code noisier than it needs to be. The casts should go wherever the target type already determines the result. Behaviour must stay exactly the same, and this cleanup should apply consistently across all the generated audio activities.

In `onCreate`, `recyclerView` is looked up with `(RecyclerView) findViewById(R.id.recycler)`. In the track-info dialog preparation, every text field is bound the same way: `(TextView) trackInfoView.findViewById(...)` for title, artist, album, year, shoutcast and description, plus a `(ScrollView)` cast for `R.id.scrollview`. The heading and line views are already assigned to plain `View` variables without casts, and the code around them does null checks and visibility toggling. None of that depends on the cast.

The casts are left over from when `findViewById` returned `View`. Now that it is declared `<T extends View> T findViewById(int)` on both the activity and on `View`, the compiler infers `T` from the left-hand side. An explicit cast is therefore redundant and draws a warning. I am assuming the project's compile SDK is new enough for the generic signature. The sibling activities Audio266289, Audio266284 and Audio266283 get the same edit, which suggests it is, but I should confirm the build configuration before relying on inference.

I want to strip only the cast and leave the statements otherwise alone. I could introduce a helper, or switch to view binding, but either would be a much larger change to these activities and would touch lifecycle code. Dropping the cast is the minimal edit that silences the warning and keeps the diffs across the sibling activities uniform. The reused local `text` in the track-info block is first declared as `TextView` for the artist field, and later assignments rely on that declared type for inference. That works because each reassignment's target is still `TextView`. The same applies to `final ScrollView scrollView`, whose declared type drives inference inside the nested branch.

On edge cases: semantics are unchanged. With the cast, a wrong view type fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode stays the same. Null returns behave as before, and the existing `if (title != null)`, `if (text != null)` and `if (scrollView != null)` guards still protect against missing ids. I have to be careful not to remove a cast where the result is used in an expression context with no target type, such as a chained call. In that case inference would fall back to `View` and compile errors would follow. Every site here is a direct assignment to a typed variable, so that concern does not arise.

Other activities share the pattern and are being updated in the same sweep: Audio266289, Audio266284, and Audio266283 (`time_current`, `track_title`, `recycler`, `title_text`). Probably more generated files need the same treatment. A quick search for `(TextView)` and `(RecyclerView)` followed by `findViewById` across the project should tell me what remains. Imports of `TextView`, `ScrollView` and `RecyclerView` stay, since the declared types still use them.

There is no behavioural change to test directly. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual or instrumented check that the track-info dialog still shows and hides the artist, album, year, shoutcast and description sections according to empty or non-empty values would confirm nothing regressed. So would a check that the description scroll position is still restored after rotation.